When the parallax background runs at enabled level 1, the third layer is never repositioned as the view moves. It stays frozen while the star layer drifts, so the background looks broken. That layer should follow the camera with its parallax factor at level 1 too.

In the position update, `_starLayer02` is always moved by 0.33 of the temp offset. Then, if `enabledLevel == 1`, the method returns early. Only after that point does it move `_layer01`, `_layer02`, `_layer03` and `_layer04`. So at level 1, `_layer03` keeps whatever position it last had. It is probably still visible at that level, because otherwise freezing it would not matter. The fix I want is to move the `_layer03` update, with its 0.34 factor plus `layer03X`/`layer03Y`, ahead of the early return. That way it runs at every enabled level, and levels above 1 still get exactly the same position they get today. I'm not touching the return condition itself, because that would start moving `_layer01`, `_layer02` and `_layer04` at level 1 as well, which may be intended to stay off.

Anything that sets `enabledLevel` or decides which layers are attached at level 1 still needs a look, to confirm that `_layer03` is meant to be shown there. A test should pin down the following. At level 1, `_layer03` ends up at tempX*0.34 + layer03X and tempY*0.34 + layer03Y, while the other three layers do not move. At higher levels, all layers keep their current offsets.